The question fragments do not compile together right now. They subclass DataBindingFragment with a binding type argument that the base class does not accept. They override onBindingCreated with signatures that disagree with each other and with the base. They also import communicator interfaces from a bare `communicator` package. I want the instruction fragment to build again against a typed base class and consistently named communicators.

FragmentQuestionInstruction extends DataBindingFragment<AbstractLinearTextBinding>, but the base class takes no type parameter. Its binding is a plain ViewDataBinding, and its hook is declared as an extension function, ViewDataBinding.onBindingCreated(). The fragment overrides AbstractLinearTextBinding.onBindingCreated(), which matches nothing. Sibling fragments already override onBindingCreated(binding: ViewDataBinding) as an ordinary parameter, so the code base is split between two forms. My plan is to make DataBindingFragment generic in B : ViewDataBinding, with the hook taking binding: B as a parameter. That gives every subclass a typed binding, so the casts in the siblings become redundant. Keeping the extension-receiver form would clash with the siblings that use a parameter.

In this fragment I switch the override to onBindingCreated(binding: AbstractLinearTextBinding). I also implement QuestionInstructionCommunicator, which declares setInstructionText, in place of InstructionCommunicator. The tint still applies once, at creation. The other fragments need matching imports and overrides. Any place that calls the old communicator names, such as whatever implements setInstructionText's callers, still needs a look. A check should confirm that the tint is applied when the binding is created.